The goals progress tests never open a goal's detail screen. They stop at checking that the member's current goal loads on the goals list. Two things a member does on the detail screen have no test: marking a day of the week as tracked, and cancelling the goal. Both should be checked end to end against the mocked REST backend. A tracked day must be saved on the server and shown with its checkmark and the new weekly count. A cancelled goal must be saved as cancelled, and "nevermind" must leave it active. If either breaks silently, members lose their progress.

The test class already has a pattern I can reuse. Earlier tests seed the member's "goalDetails" through backend.setGraphValue, sign in through signedInMain, wait on navController destinations, and reset the graph value in a finally block. The goals test only asserts that GoalsViewModel.goalDetailLive gets the title "Walk 20 minutes after lunch" while we are on goalsFragment. Nothing taps into the detail screen. So the detail's tracking and cancel flows, which write back to the server, have no coverage at all.

For seeding I want a goal object that looks like the REST payload. It needs id 31, status "active", and one entry in tracking_data whose goal_tracking holds seven days. Those days get ids from 3101 upward, dates running back from today, and is_tracked true for the first N. I will make this a helper that takes the tracked count, so each test picks its own starting state. The subtitle and tracking_percentage come from that count. I also need a second helper that reads one day back out of the backend graph by its id. That lets the tracking test check what the server actually stored, not only what the UI shows. Checking the server this way is better than reading view state alone, because the aim is that the day is kept, not merely drawn.

For the tracking test I seed three tracked days and enter the detail from the home feed by clicking the goal's title. That follows the real link path instead of navigating by hand. I then take the GoalsDetailFragment from primaryNavigationFragment and wait for feedTileTitle. I also confirm that a GET ending in /goals/31 was made. The week's day views are GoalDetailProgressView instances inside the pager, so I collect them by walking the view tree recursively. I do not descend into a GoalDetailProgressView itself. The fourth day, index 3 and id 3104, is not yet tracked. The tap must wait until the day's viewModel.isEditable is true and its layout has a click listener, otherwise the click races binding. After the tap I wait for the backend to show is_tracked on 3104 and check for a PUT to goal_tracking_days/3104. I then wait for the text "4 of 7 days" and for the checkmark to become visible. Four of seven is 57 when truncated, so I assert progressPercent equals 57. That does not pin down the rounding.

For cancel I seed two tracked days. I open the detail the same way, click the goals_detail_cancel_goal text, and land on selnoTorFragment. I first press goal_cancel_nevermind and expect to go back to goalsDetailFragment with the stored status still "active". This is the edge case where backing out must not write anything. Then I cancel again, press goal_cancel_yes, wait for the stored status to read "cancelled", check for a PUT ending in /goals/31, and expect to end on homeNewFragment.

In the tracking test, I wrap the two waits on the detail's text so the error message includes app.texts(main). That makes a failure explain itself. I take a screenshot at the key moment of each test.

Besides the test code, the only other change is imports for GoalDetailProgressView and GoalsDetailFragment. The test reaches into detail.binding and detailViewModel, and day.viewModel and day.binding, so those probably need to be reachable from the test. That still needs a look. The mock backend also has to handle the PUT routes and update the graph. I will verify that before relying on it.